The list helpers for converting between TableEntity and TableWithState have piled up duplicate names. Five functions (toTableEntities, tablesOf, mapTables, toTables, and the extension toEntities) all map rows to their tables. withPositions and updateOrder both just call normalize, and there are top-level twins of the extensions for wrapping, lists and sorting. Callers pick whichever name they find, so the same operation is spelled differently across the presenter, the adapter and the views. I want one name for each operation, with every caller using it, so the API is easy to read and to search.

Today the file has one real implementation per operation and a ring of forwarders around it. toEntities is the real row-to-table mapping. toTableEntities, tablesOf, mapTables and toTables just call it. normalize renumbers listPosition to the list index and keeps selection, and withPositions and updateOrder delegate to it. The top-level toTableWithState (marked @JvmName "tableWithStateOf"), toTablesWithState and sortTablesByOrder (marked "sortTablesByOrderOf") mirror existing extensions. None of them adds any behaviour, so dropping them should change only names, not results.

I'll keep the extension forms: toTableWithState, toTableWithStates, toEntities, normalize and sortTablesByOrder. Kotlin callers read naturally with these. Java callers can still reach them as static methods on the facade class, which the Java sites already reach through ItemsUtils. I'll also keep selectedTablesOf and countSelected, since they do real work rather than forwarding.

Every call site has to move with this change, or the build breaks. In the presenter, tablesOf becomes toEntities, withPositions becomes normalize, and sortTablesByOrder and toTableWithState are called as extensions; the imports change to match. In the Java views and SortUtilsKt, mapTables, toTables, toTableEntities and toTablesWithState become toEntities and toTableWithStates, and updateOrder in the adapter becomes normalize. In BasketUndoHelper, showRemoved is likewise a pure forwarder to showRemovedUndo, so I'll drop it and call showRemovedUndo directly.

Other modules probably still use the old names, so a full compile will find any I miss. A small test should pin down the behaviour callers rely on: normalize gives positions 0 to size-1 in list order and keeps each row's selected flag, and converting with toTableWithStates and then back with toEntities returns the same tables in the same order.